In the file browser screen, many names say something other than what the code does. The command that stops playback is called "more", the one that previews a ringtone is called "info", and the list command that opens a folder's details is "add to list". The info screen's arguments are named title, path and duration, but they receive a folder, a file count and a size in kilobytes. Matching browser methods have the same problem. Rename these so each name matches its behaviour, without changing behaviour, so the screen can be maintained without tracing every call.

Right now the screen's command fields and the browser methods they call tell different stories. `moreCommand` leads to `stopPlayback`. `infoCommand` calls `selectEntry`, which passes the entry's path to `slider.play`, so it is really a preview. `addToListCommand` calls `navigateTo`, whose own comment says it remembers the path and opens the info view. `parentCommand` calls `scrollTop`, which only does `owner.handleKey(0)`. The strings behind these come from `Strings.get` ids, so the labels users see are probably right. The identifiers are what mislead. The doc comment on `updateMenuCommands` repeats the wrong words as well: it says files get "info", or "more" in selection mode.

The info path is the worst case. `showInfo(title, filePath, duration)` is fed `infoFields[0..2]`, and the browser's comment says those hold the path, the file count and the size in kilobytes. The local variables `track` and `path` are reused for headings and values, which hides how the screen is laid out. On the browser side, `playCurrent` only forwards to `ui.showInfo`, and `refreshAudio` only moves from state 119 back to 102 and sets the screen. Both names suggest audio work. `checkEntry` does more than check: it adds the path to `urlSet` and sets `hidden`. `showHelp` shows the message for a folder that is already in the list. `scrollBottom` runs from `onPause` and `onDestroy` and calls `owner.resetSelection()`. From when it is called, it probably saves the folder list, and I'll name it for that, though the owner side still needs a look to confirm. `titleLabel` is really the placeholder shown when a listing is empty, and `inputMenu` is the OK menu on the message form.

I could just add comments, but several comments already exist and the names still contradict them. Renaming is cheaper to keep correct, because a call site like `browser.previewEntry(...)` explains itself. I'll use names that describe behaviour: play, stop, search, my folders, details, OK, mark, open and close info, save folders, already listed, and for the info arguments folder, file count and size. I'll also rename the `xpaths` parameters to `listing` and the local `info` to `entry`, since the latter is a `Path` and not an info record.

Nothing about behaviour may change. Every string id, every `advanceState` pair, every menu order and the placeholder's bounds stay as they are. The mark flow must still call `setItemFlag` only when the browser accepts the entry. In `showInfo`, a null size must still leave out the whole third section. The rename of `sizeKb` must not disturb the reassignment through `Strings.format(49, args)` before wrapping.

Other code has to change along with this. In the browser class, `checkEntry`, `navigateTo`, `scrollTop`, `scrollBottom`, `selectEntry`, `playCurrent` and `refreshAudio` get the new names. Its call to `ui.showHelp()` and its comment mentioning "help" need updating. `FileBrowser2.closeFile` calls `playCurrent` and must follow. These are public methods, so I'll search the whole project for any other callers before compiling.

For tests, the goal is the same behaviour as before. Each main-menu command should reach the same browser action: stop, preview by selected index, search, load folders, mark and unmark. The list menu's details command should open info for the selected entry's path. Closing the info screen should go back only if the state change from 119 to 102 succeeds. A test should also confirm that an empty listing shows the placeholder and clears the menu, and that `onPause` and `onDestroy` still reach `resetSelection`.